SolidUtils does not build. Group conversion still reads the group's statements, which GroupRDF no longer provides. SolidUtils also needs ContentScale.Fit's scale factor for b51 without depending on AppHelpers, which is not buildable yet. The model package is blocked until this file compiles.

Today toFullGroup gets its list from rdf.statements, but GroupRDF probably exposes that collection as triples now, so the call needs the new name. The loop over the list itself stays the same. Separately, SolidUtils implements b51, whose combine takes packed src and dst sizes and answers a scale. The Fit formula already lives in AppHelpers.scaleFactor, but AppHelpers cannot build until the model package does, and that package waits on this file.

I'll add a small private file-level copy of the same formula rather than reach into AppHelpers. It unpacks width from the high 32 bits and height from the low 32 bits as floats, then takes the smaller of the two dst/src ratios. A zero source dimension yields infinity or NaN, just as the formula does in AppHelpers. A test should pin that fitting 100×50 into 200×200 gives 2, the smaller ratio.